Several dependency-wiring classes carry a trailing "AppPart" in their names, for example the settings helper, tagged delegate, multi-type holder, component factory, tutorial component and the dialog-package module. The suffix adds nothing and makes the component code noisy and harder to search. The classes should be known by their plain names, with the suffix dropped, and every component that builds them should refer to them that way. Nothing about how providers are wired or which arguments they get should change. The point is readable, consistent naming across the injection layer.

Right now this component wires its providers through classes whose names end in AppPart: ComponentFactory2AppPart, TaggedDelegateAppPart, SettingsHelperAppPart, MultiTypeHolderAppPart, TutorialComponentImplAppPart, and the fully qualified app.common.dialog.AppModuleAppPart. They show up in the imports, in the refresh-profile builder that creates fresh module instances on each call, in plus(TutorialModule), and in the constructor that sets up appContextProvider, okHttpClientProvider and repositoryProvider. The suffix is just part of the class names. It separates nothing except the dialog-package module from app.work.AppModule, so dropping it is purely a naming cleanup apart from that one clash.

The classes are shared. DemographicComponentImpl, MainActivityComponentImpl and ScannerComponent use the same types, some as locals and some as public final fields such as voucherDetailProvider or prizeDrawProvider. So a rename has to reach every reference in the project in one step, or the build breaks. I'll rename the class declarations themselves and then update the imports and constructor calls in each component. There are more users than the ones I'm editing first, so I still need a project-wide search for the old names before I'm done.

Adding aliases or keeping thin subclasses under the old names would leave two names for one thing, which defeats the cleanup. The code has no reflective or string-based lookup of these names that I know of, but I should grep for the literal strings just in case. That would catch anything that builds class names dynamically.

The one real trap is AppModule. This file already imports app.work.AppModule and uses it for shopperDetailsPresenterProvider, summaryPresenterProvider and the constructor parameter appModule. Once the dialog-package class is renamed to AppModule too, the two collide on their simple name. So the dialog one must stay fully qualified as app.common.dialog.AppModule wherever it appears, as the lookupModule local already does. I must not let an IDE "optimize imports" pass swap in a simple-name import here. The same applies in ScannerComponent and the other components, which already write that type fully qualified. TutorialComponentImpl is also a plausible existing name, so I need to check that nothing else in app.injection or the files that import it already uses that simple name.

Behavior must stay exactly the same. Every constructor keeps its arguments and its integer tag. For example, ComponentFactory2 still gets lookupModule, accountApi, locale and preferences for the postcode presenter, and gets appEventModule, appContextProvider, provideRetrofit and 13 for okHttpClientProvider. TaggedDelegate keeps 27, 10, 16, 21 and 29, and SettingsHelper is still constructed with 17 here. Order matters in the constructor because later providers read earlier fields, as the existing comment about sessionProvider coming before authInterceptorProvider notes. So I won't reorder anything. The comments about fresh modules per refresh-profile component stay true as they are.

For verification, the main check is that the whole project compiles with no lingering AppPart references. A test should also resolve the graph. It should build KantarAppComponentImpl, call plus(TutorialModule) and the refresh-profile builder, and confirm the returned components and their DoubleCheck providers yield instances. Two calls should still produce separate module instances, and the same provider should still return one cached instance.